The timed-metadata interface is called Metadata2. The "2" suffix carries no meaning for callers. It also clutters every listener, loader and player signature that takes or returns metadata lists. The interface should become plain Metadata across the public API so users see one clear name. Behaviour must not change.

The interface in com.naver.prismplayer.metadata is named Metadata2. It offers an optional bytes property and a static extractBytes helper, which returns data only when it is a byte array. Every consumer spells out List<Metadata2>: EventListener.onMetadataChanged, PrismPlayer.metadataTracks, MetadataLoader.fetchMetadata, the forwarders and publishers, MetaPlatformProvider, the utils that build metadata maps, and this helper file. Here, toBinaryPairs is an extension on List<Metadata2>, and createMetadata declares Metadata2 as its return type while returning a GenericMetadata. A type alias would be the lighter option, but it keeps the odd name alive. So I rename the interface to Metadata and update every reference, including the Java MetadataLoader signature.

The PlayerEvent2.Metadata2 event class also has to become Metadata. Inside PlayerEvent2 that nested name sits next to the interface, so the payload type must stay fully qualified to avoid a clash. Other files that still import Metadata2 probably need a sweep too. Tests should check two things. toBinaryPairs still returns null when nothing qualifies, and it still keeps only Id3Metadata entries with non-null bytes, paired with their ids. createMetadata should still return a GenericMetadata typed as Metadata.